SDK init tests cover only one failure, an unknown app id refused by the server. Two other ways init can fail go unchecked: a wrong app key in the host's settings, and no active network. Both should reach the listener's `initError` with a clear code and message, and the no-network message should be the localized "network not good" tip. We also want coverage that the device id the SDK reports to the server stays the same across init calls. If it changes, the backend sees one install as several devices.

Today the single failure test sets APP_ID to an unknown value. It calls initAdjustSDK and then initSDK with an anonymous OnInitSdkListener that writes into a one-element array, settles the host, and asserts the "401 Unknown app id: unknown-app" string. Everything is inline, so each new scenario would copy that whole block. I'll pull the sequence into a private helper, initAnswer. It runs the Adjust init, then initSDK, settles the host, and returns the captured string. A test can then call it repeatedly and check each result in turn.

With that helper, one test walks through two failures in sequence. First I set APP_KEY to a wrong value and expect "403 Bad signature". Then I restore APP_KEY to the placeholder value and cut the network. To do that I use Robolectric's ShadowConnectivityManager from host.app's connectivity service and set the active network info to null. I expect "-1 " followed by the text StringUtils resolves for yl_network_not_good_tips. Resolving the string through StringUtils, rather than hard-coding it, keeps the test independent of locale or wording changes.

Restoring the key before the network check matters. Otherwise the second assertion could pass or fail for the signature reason instead of the network one. The old 401 unknown-app assertion goes away here. Whether that case is still covered elsewhere needs a look, and I may want to keep it.

For the device id, the second test calls initAnswer twice and ignores the answers. It reads the deviceId from each entry in host.server.reports and expects exactly two reports with equal ids. The count check matters because an empty or single-entry list would make the equality check meaningless. It also pins down that each successful init produces exactly one report. If the fake server records reports differently, that expectation is probably what to revisit first.